Several fragment click handlers get their host activity through an unclear accessor named `f()`. Readers cannot tell what it returns. The handlers should obtain the activity in the standard, self-explanatory way, so the preference writes and ads code is readable and consistent across listeners.

Right now `DefaultCnClickListener` flips the "defaultcn" preference. It writes "true" when the stored value is "false" and "false" otherwise. It passes `fragment.f()` as the context to `PreferenceHelper.setPreference`. The same `f()` call appears in many other listeners. It feeds `setPreference`, `InterstitialAds.showInterstitial`, `AnimationUtils.loadAnimation` and a cast to `ActivityNavigator`. The name says nothing, and these call sites probably rely on it returning the host activity. The fragment already exposes `getActivity()`, so I'll use that everywhere and not wrap `f()` in another helper.

This is a rename only. The toggle logic, visibility changes and `applyBackground()` stay the same. I still need to check that `f()` and `getActivity()` return the same object in every fragment involved. If a listener fires after the fragment detaches, `getActivity()` can be null, but that risk depends on how `f()` behaves, which I also need to check. Every remaining `f()` caller across the other listeners and fragments has to be converted too. A test should toggle "defaultcn" from "false" and from another value, and assert the stored string and the view visibility.